The submitted-advice list misbehaves in several ways. When the fragment's view is recreated, setup and the first page request run again on the reused view, which probably duplicates items and listeners. A failed request does nothing, so the load-more and refresh indicators keep spinning. An empty page during load-more replaces a list that already has items with the "no content" screen. A slow reply that arrives after a pull-to-refresh can also land in the fresh list. The list should load once, always settle its loading state, keep existing items visible, and ignore outdated replies.

Today initView inflates the layout only when view is null, but it then runs ButterKnife.bind, initViews and the first request on every call. When the fragment's view is recreated, the reused view gets its setup and listeners applied again and page zero is requested again. That reply is probably appended to lists, which already holds items, so entries repeat. I want a reused view to be rebound, because ButterKnife needs the fields pointing at it, and then returned early. Full setup and the first request then happen only on first inflation.

In queryFlyBaseInfo, onError is empty, so a network failure leaves the UI as it was. The swipe layout stays loading or refreshing and the progress bar keeps showing. I'll route errors to message 2, which already stands for an empty page or status 400. Case 2 itself needs more work. As written it hides listview and shows relative_error, even if lists already holds items from earlier pages. So one empty or status-400 load-more page wipes the visible list. I'll have case 2 first reset the indicators: tv_more shown, pb hidden, setLoading(false), setRefreshing(false). If lists is not empty it stops there. Only an empty list falls through to the error screen. I have not checked whether the rest of case 2 already resets some of these indicators, so repeating them may be redundant but does no harm.

The stale-reply problem comes from onRefresh swapping in a new ArrayList and resetting yema and index, while an earlier request can still be in flight. I could try to cancel the pending OkHttp call, but OkHttpClientManager's getAsyn may not return anything I can cancel, and I'd need to check that. A generation counter is simpler and self-contained. onRefresh increments requestGen, each request captures it in a final local, and both callbacks return early if it no longer matches. Both run on the main thread, judging by how the handler is used, so a plain int should be enough. I'd still want to confirm that OkHttpClientManager really delivers callbacks on the main thread.

A test should cover several things. A load-more failure must stop every indicator and keep existing items on screen. A failure or empty page with no items should show the empty screen. A reply captured before onRefresh must be dropped, and the reply after it must be applied. Recreating the fragment's view must not issue a second first-page request or add duplicate rows.